The demo entry points in the pool class and the `test` demo class always connect to one hardcoded Oracle address. That makes them impossible to run against any other database, including a test one. The JDBC URL should be overridable at launch through the `db.url` system property, with the current address kept as the default. Closing a pool should also leave no stale timer reference behind.

Today the demo loop in the pool's main method builds each `TimerConnectionPool` with a literal Oracle JDBC URL. The `test` class does the same in its field initializer and in `test()`. A unit test can't point these at a local database, so the URL should come from `System.getProperty("db.url", …)`, keeping the old string as the fallback so existing runs behave the same. I'm using a system property rather than the `PropertiesConfig` reader. The demos only need one override, and a property lets a test set it before constructing `test`, which is what the new `DemoTest` does. That test depends on the field initializer reading the property when `test` is constructed, not at class load.

In close(), the timer is cancelled when it is non-null, but the field keeps pointing at the dead Timer. I'll set `timer` to null after cancelling. That drops the reference and probably lets anything else that checks for null treat the pool as having no running timer. A test should pin down that after `dorun()` the pool still hands back an open, idle connection, and that `close()` then runs cleanly.